The weather repository still refers to old field names on its shared main-page state: the channel map, the weather list, the weather source and the horoscope section. Channel lookup, clearing of stale weather data and main-page task scheduling must use the state's current fields again.

Right now findChannel reads memoryDb.itToChannel, the weather request clears memoryDb.weatherList and memoryDb.weatherSource, and the refresh path schedules MainPageTask(result, 4) when result.horoscopeSection is set. The state object has been reshaped. memoryDb is probably a MainPageRepository, and that class now exposes sectionsById, nullable sections and airQuality, and a nullable mainPageSource. The old names no longer line up with it. I map each one to its current counterpart: sectionsById for the channel map, sections and airQuality for the cleared weather data, and mainPageSource for the fourth task. I keep the surrounding logic as it is. That includes the primaryChannel fallback when sourceId matches, and clearing the data before the argument check even if that check then throws.

Assigning null to sections and airQuality only works because those fields are now nullable; as lateinit they could not take null. findChannel still throws until memoryDb is set. Other callers of the old names, in files I have not reviewed, still need a look. Tests should pin down three things. An invalid latitude/longitude/cityId call still leaves sections and airQuality null. findChannel resolves through sectionsById and then falls back to primaryChannel. Task 4 is scheduled only when mainPageSource is non-null.